The merge game's game-over screen and its view model call the dragon-determining value "level", even though the navigation writes it as "biggestTile", the biggest tile reached. The misleading name invites misuse. The value should be named for what it is, everywhere it flows.

The args class MergeDragonsGameOverFragmentArgs carries this value as `level`. Its own doc comment says the value sits under the "biggestTile" key and is the biggest tile, the dragon shown. The fragment passes `args.level` into TelraRiaGameOverViewModel and into BoosterIcons.getTelraRiaImage for the dragon image. The view model stores it as `level` and uses it for the TelraRiaGameoverScreen analytics event and for the share image. No behaviour is wrong. The name is the problem, because "level" suggests a stage number rather than a tile value.

I'll rename the args property, the constructor parameter and its uses to `biggestTile`, and also the fragment comment that mentions the level argument. I'm keeping the bundle key and the values passed as they are, so navigation and analytics payloads don't change. Other callers that build the args or read `.level` need a look and probably need updating too. A test should confirm that the value read from the "biggestTile" key still reaches the image lookup, the share image and the analytics event unchanged.